The camera test for the home grid casts the activity's "ezList" field with a fully qualified java.util.List inline. This is noisier than the rest of the file, which uses short class names through imports. It should read like the surrounding code, with no change to what the test checks.

In ezvizCameraPlaysAndDoubleTapOpensTheFullView, the wait condition pulls the EZVIZ device list out of the activity with ReflectionHelpers.getField and casts it to java.util.List<?> written out in full, so it can check that the list is not empty before the double tap. Everything else in the file uses imported short names, such as Duration from java.time. The fully qualified cast makes the line long and stands out.

I'll import java.util.List next to the existing java.time.Duration import and shorten the cast to List<?>. I could keep the inline name, but one import is cleaner, and it suits any later code here that deals with lists. Nothing else in the file uses that name, so I expect no clash with the new import. Behaviour is unchanged: the waitFor label and the emptiness check stay the same. The existing test already pins this down, so it only needs to compile and pass as before.